The activities still cast every result of findViewById explicitly, for example (Toolbar), (FloatingActionButton) and (LinearLayout). The compiler and lint now flag these as redundant, and they clutter the setup code. The cleanup should drop these casts and any imports that become unused, and leave behavior unchanged. It should cover CutterActivity and the sibling activities so the codebase reads consistently.

In CutterActivity, onCreate casts findViewById for the toolbar, for the cut_file FloatingActionButton, and for the two LinearLayouts handed to Revenue, ad_layout and ad_space. Since API 26 and AppCompat, findViewById is generic, so the target type is inferred from the assignment or from the parameter type. That makes these casts noise. For the Revenue calls, inference depends on the constructor and setAdSpace having a single matching signature. If they are overloaded, the call could become ambiguous, so I'll check that it still compiles. Once the casts are gone, the LinearLayout import has no other use in this class and goes too. The TextView and EditText imports stay in place.

A ClassCastException, if a layout id points at the wrong type, still happens. It just occurs at the assignment instead of at an explicit cast, so runtime behavior is the same. The same treatment applies to MergerActivity, BatchPickerActivity, MediaPlayerActivity and MainActivity, dropping imports such as Toolbar only where they are now unused. No new test is needed. A compile plus a smoke launch of each activity confirms that the views still bind.